The image helper calls Glide through short names such as c_2, g_2, h_2 and chains of bare a(), b(), d(), k(), whose meaning is unclear. Nobody can tell at a glance whether a call sets the placeholder, the error image, the cache mode or starts the load. This makes the loading paths (normal, gif, bitmap, file, cache clearing) hard to review and easy to break. The helper, and the image detail screen that uses the same calls, should use Glide's ordinary public API instead. Every load must keep exactly the behaviour it has today.

Right now `display` does the following. With a null view it does nothing. With an empty url it shows the placeholder and calls `com.bumptech.glide.i.a(imageView)` to cancel any earlier request. A url containing ".gif" is sent to `displayGif`. Any other url builds a `c_2<String>` with `.a(placeholderId).b(placeholderId)`, the `b_2.SOURCE` cache mode, then `.d().c()`. It optionally adds the transformation and calls `.a(imageView)`. The file path uses `b_2.NONE` so a rewritten file on the same path reloads. `displayFixedSize` goes through `.k()` into a `g_2` builder with a size. `displayBitmap` goes through `.j()` with `Integer.MIN_VALUE` sizes. All of these work, but every step hides behind a one-letter method. The same letter means different things depending on its argument type. For example, `.a(int)` sets the placeholder while `.a(ImageView)` starts the load.

My plan is to spell each call out in Glide's own vocabulary and change nothing about what it does:
- load, placeholder, error, diskCacheStrategy with `DiskCacheStrategy.SOURCE` or `NONE`, dontAnimate, dontTransform, override, into.
- `Glide.clear` for the empty-url case.
- `Glide.with` for the context manager.
- `Glide.get(...).clearMemory()` and `clearDiskCache()` for the cache helpers.
- `isPaused` and `resumeRequests` in `getRequestManager`.

`k()` and `j()` become `asGif()` and `asBitmap()`. The bitmap bytes helper becomes `asBitmap().clone().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. That call still blocks, so the existing warning about the main thread stays.

The one place that needs care is the transformation, because the drawable builder and the gif builder take it differently. On the `DrawableRequestBuilder` path I use `bitmapTransform`. On the `GifRequestBuilder` in `displayFixedSize` I use `transformFrame`, so each gif frame is transformed. I also keep the ordering rule in `display`: the transformation is attached before `into`, because `into` starts the load. The parameter type changes from `com.bumptech.glide.load.g` to `Transformation`, so callers passing transformations probably need a look to be sure they still compile. I keep the existing tail of `dontAnimate().dontTransform()` before the optional transform rather than reordering it.

I could wrap everything in a small façade of my own instead. That would only add another layer of names on top of the library. Calling the public API directly keeps the file readable against Glide's documentation.

Other code moves with this. `BaseActivity.getImgRequestManager` has to return a `RequestManager`, which I still need to check. `ImageDetailFragment` uses the same names (`h_2`, `.k()`, `.a/.b`, a `ViewTarget` subclass whose callback is currently `a`). It switches to `GifTypeRequest`, `asGif`, `placeholder` and `error`, with `onResourceReady` setting the drawable on `view` before `photoAttacher.update()`. In `resizeUrl` I also call the `UrlUtils` helpers under the names `getFileExtension` and `findMatcher`. Those names have to match what `UrlUtils` really exposes, so I will confirm them there.

Edge cases to keep intact:
- A null view is a no-op.
- An empty url shows the placeholder and clears the view.
- A ".gif" anywhere in the url, including the query, still takes the gif path, which ignores the transformation.
- `displayFixedSize` still does not check for an empty url.
- A paused manager is still resumed before each use, while `loadBitmapBytes` still skips that check by calling `Glide.with` directly.
- Disk clearing still moves to a new thread when called on the main thread.

Tests should pin down the following. An empty url sets the placeholder resource and cancels a pending request. Gif urls route to the gif builder while others get the drawable builder with SOURCE caching and both placeholder and error set. File loads use NONE. A supplied transformation is applied before the load starts. A paused manager from `getRequestManager` comes back resumed. Beyond that, the build itself is the main check, since every renamed call must resolve against the Glide version the project depends on.